An M3U provider account currently accepts three kinds of server value: a link, a file URL, or pasted playlist text starting with #EXTM3U. It should accept only an http:// or https:// address, and clearly refuse anything else. A failed download should produce an understandable message. The Xtream refusal message should also say that the account may be inactive, not only that the login or password is wrong. The provider tests need to reflect this behaviour.

ProviderClient.load now treats an M3U server as playlist text when it starts with #EXTM3U, and passes anything else to fetch. In m3uTextIsReadAndItsFaultsSkipped the whole playlist is pasted as the server value. Once load requires a value matching http or https, that test fails before parsing. Its real subject is the skipping of faults: an entry with no address is dropped, and a channel whose catchup-days is "many" is kept. To keep testing that, the same text has to reach the client over http. I use the StandIn helper serve, which starts a local HttpServer that answers with the text, and pass the returned address as the server. I rename the test and the account label to "Faults", because nothing is pasted any more, so the awaited subtitle becomes "Faults · 1 каналов". PlayerTest builds its off-air playlist with a temp file URL and needs the same switch.

For Xtream, the user_info check probably becomes stricter: a missing object or a JSON error should be reported the same way as a failed auth. The refusal text changes to "Xtream: неверный логин, пароль или аккаунт не активен." The wrong-password test must wait for exactly that string and still find no stored account afterwards. A non-http server value should probably get its own test, one that pins the "URL должен начинаться с http:// или https://" message.